The channel picker does not work yet. It opens without the user's saved channel selection, it shows nothing if the channel list has not been loaded elsewhere, and the user cannot tick channels, narrow the list by region, sub-group or group, or save the result. Opening the picker should show the stored selection and load channels only if none are loaded, with a visible loading state and any error. Saving should store the selection and then leave the screen. If the channel currently being watched is no longer allowed, the first allowed channel should become current, so playback never resumes on an excluded channel.

Right now the view model's init only launches `settings.ensureAdultSeeded()`. Nothing reads `settings.allowedChannelIds` into `selected`, nothing fills `repo.channels`, and no public entry points exist for toggling, filtering or saving. The existing state flows (`selected`, `loading`, `error`, `activeRegion`, `activeSub`, `activeGroup`) are never driven from the UI. I'll add a second launch in init. It takes the stored selection once with `first()`, because the picker edits a local copy and only writes it back on save. A live collection would overwrite the user's unsaved ticks. It then returns early if `repo.channels.value` is already non-empty, which avoids a second network load when setup or playback has already populated the repository. Otherwise it sets `loading`, calls `repo.loadChannels()`, puts any thrown message into `error`, and clears `loading` on both paths.

`save(onDone)` writes `selected.value` through `setAllowedChannelIds`. If the set is non-empty and the stored `lastChannelId` is not in it, it picks the first channel in repository order whose id is allowed and stores that. Edge cases: an empty selection leaves the last channel alone. A selection with no matching channel in the repository leaves it unchanged too. `onDone` runs only after the writes, so navigation can't race the store. `toggle` flips a single id. The filter setters cascade: a new region clears the sub and the group, and a new sub clears the group. The token helpers build the strings `isHiddenGroup` expects, with the sub token as "region/sub" built from the active region.

Elsewhere, `PickerUiState` moves to `Channel` and plain string lists, and the picker screen needs to call these functions. Tests should pin down four things: no reload when channels are already present; `error` set and `loading` false when the load fails; `lastChannelId` replaced only when it falls outside a non-empty selection; and the filter reset order.